The toast utility in com.zenvetia.core.utils goes by the unclear name ToastUtils2, and every caller across course, pay, login, share and settings code imports it. It should be given a clear, descriptive name so its purpose is obvious. Every call site must be updated, and each toast must behave exactly as it does now.

Right now FeedbackSubmitCallback calls ToastUtils2.showToast with the Application context. It shows "反馈失败" in onError and when the response's "rs" field is not 1, and "反馈成功" when it is 1. The class does its job. The problem is only the name: a "2" suffix says nothing about the class and hints that some other version exists. Renaming the core class to ToastHelper is the simplest fix. A deprecated alias would keep two names alive, and I want one name for the helper.

This is a pure rename, so each call keeps its arguments and message text. The import line changes too. The same call change has to go into every caller that uses it, with the import changed too wherever one exists: WechatLoginHelper, WechatShare, TalkFunInterceptor, DownloadService, BasePayActivity, and the rest. That includes the overload that takes a string resource id, which LevelLeftFragment uses. A full project build is the real check. It should show that no reference to ToastUtils2 remains and that both showToast overloads resolve.